The Mintegral interstitial video adapter still builds against the old adbase helper classes and the untyped network base class. It takes loosely typed arguments and casts them inside loadAd, so a caller passing the wrong config type only finds out at runtime with a ClassCastException. The other Mintegral adapters and the Pangolin adapter are being moved onto the mediation core's typed request and listener contracts. This adapter needs to follow, so the whole mt family compiles against one set of core APIs, and type mismatches show up when building instead of at runtime.

Right now MTLInterstitialVideoAd extends the raw BaseCustomNetWork. Its loadAd receives a CounterStore and a SourceConfig and casts them to AdParameter and AdSourceConfig before handing off to loadVideoAd. The file's own comments admit that a wrong config type shows up as a ClassCastException. The inner InterstitialVideoHandlerAd extends adbase's BaseInterstitialAd. It reports its kind through adbase's AdStyle, builds errors as AdError2 from adbase's AdErrorCode enum, and relies on MtgSdkHelper both for SDK init and for turning Mintegral failure strings into errors.

The trouble is that this adapter is the odd one out. Its sibling adapters for Mintegral interstitial and reward, plus the Pangolin interstitial, are moving onto the core package: BaseCustomNetWork typed with CommonRequestParameter and a listener type, BaseStaticInterstitialAd or BaseStaticRewardAd as the wrapper base, HulkAdType for the style, and the core utils AdErrorCode and ErrorCode for errors. As long as this file imports adbase, the adbase dependency can't go away, and the runtime cast risk stays.

So I'll make the class extend BaseCustomNetWork<CommonRequestParameter, CustomEventInterstitialListener> and change the signatures of loadAd, loadVideoAd and the wrapper constructor to match. Once loadAd's parameters carry those types, the casts it passes into loadVideoAd do nothing. I'll leave them in to match the sibling adapters, since they're harmless and the framework's generics now do the real checking. I'm not taking the route of keeping the untyped base and only swapping imports, because that would leave the ClassCastException path open, and that path is what the typed base removes.

Inside the wrapper, onHulkAdStyle will return HulkAdType.TYPE_INTERSTITIAL, and onHulkAdSucceed will return the BaseStaticInterstitialAd type. onHulkAdError takes the core AdErrorCode and still returns false. The core fail takes an error object plus a separate code. For an empty mPlacementId I'll build an AdErrorCode from ErrorCode.PLACEMENTID_EMPTY's code and message, pass that code as the second argument, and return before any MTGInterstitialVideoHandler is created. In onVideoLoadFail, MtgSdkHelper.toAdError(s) becomes fail(MTLInit.getErrorCode(s), s), so the raw Mintegral message goes along as the second argument. Init switches from MtgSdkHelper.init to MTLInit.init inside the same try/catch, so init exceptions are still swallowed. The network name "mt" and the lifecycle methods I'm not touching keep their current shape.

Edge cases. An empty placement id has to fail right away, with PLACEMENTID_EMPTY's own code carried into both the error object and the code argument. A Mintegral failure string that MTLInit.getErrorCode doesn't recognise probably maps to some generic code; I need to check what it returns there. A second load still replaces the wrapper without destroying the old one, and this change doesn't touch that. The adbase imports have to be gone completely, or the build will still pull in that package.

Other places need a look too: whoever constructs and calls these adapters through BaseCustomNetWork has to supply CommonRequestParameter and the matching listener. MTLInit has to expose init and getErrorCode with the signatures used here. A test should check four things. An empty placement id produces a failure carrying PLACEMENTID_EMPTY's code and message, and no handler is created. onVideoLoadFail forwards the mapped code together with the original string. onHulkAdStyle reports TYPE_INTERSTITIAL. An exception thrown by MTLInit.init during init does not escape.